In LabelBarcodeScanView's scan-submit handler, the local variable that holds the current timestamp is named cCode. The name reads like a scanned code, not a time. Readers can mistake what is compared against lastClickTime. Rename it so the debounce check is self-explanatory, with behaviour unchanged.

The handler reads Calendar.getInstance().timeInMillis into a local called cCode. It accepts the call only when that value minus lastClickTime exceeds MIN_CLICK_DELAY_TIME. On acceptance it updates lastClickTime, invokes onScanCallback with the trimmed text and hides the soft keyboard. The comment above explains the roughly 80 ms window for a scanner's Enter arriving twice. The name cCode fights that explanation, because in a barcode view "code" suggests the scanned content. I'm renaming it to currentTime, which matches what it is and pairs naturally with lastClickTime.

This is purely a local rename inside one function. The strict greater-than comparison, the assignment of lastClickTime and the order of callback then keyboard hiding all stay as they are. Nothing outside the function refers to the local. Existing tests of the debounce should therefore pass untouched. A check that a call 50 ms after a delivery is dropped and one 90 ms after is delivered still pins the behaviour.